The shadow overlay never goes idle. It recalculates and redraws on every frame, even when its parent hasn't moved. That work keeps asking for another frame, so rendering never settles, which wastes CPU and battery. The overlay should still follow real moves of its parent but should do nothing otherwise.

In the default branch of the PreDrawListener, the holder is cast to ShadowOverlayView. On every pre-draw, the code re-reads the parent group's screen location into screenLocation, reads clipBounds' location into localBounds, and calls refreshBounds unconditionally. Since that path leads to another draw, each frame probably schedules the next one, and the overlay never settles. The comment already says positions are re-read each frame so the overlay can follow its parent. I want to keep that re-read but only redraw when the position actually changes.

My plan is to save the old x and y from screenLocation, re-read, and call scheduleRedraw only if either coordinate differs. I'm dropping the clipBounds read and the refreshBounds call from this path. That means I still need to check whether anything else relies on localBounds being refreshed every frame. One edge case is the first frame: screenLocation starts at zero, so an overlay that really sits at (0,0) gets no redraw from this listener. A test should confirm that redraw is scheduled once after a move and not again on frames where nothing moved.